The coroutine classes in app.remap, ServiceStateCheck among them, are typed against the opaque alias l4.c_2 for continuations and read the suspension marker from m4.a_2.COROUTINE_SUSPENDED. That makes their signatures hard to read. It also ties them to an unclear indirection instead of the standard library. They should use the standard Kotlin continuation type and the standard suspension marker everywhere, with the same state-machine behaviour and no runtime change, so the code reads like ordinary Kotlin coroutine code.

ServiceStateCheck extends n4.i_2 and implements u4.e_2. Its constructor takes a completion typed as l4.c_2?. d casts its second argument to l4.c_2 before calling l, and l takes and returns l4.c_2. In variant 0, o compares UpdateManager.clear(this) against m4.a_2.COROUTINE_SUSPENDED. Sibling classes like t2_2 and ShortcutsLoader already import kotlin.coroutines.Continuation for startCoroutineUninterceptedOrReturn, so the code is already mixing the two types. I want every reference to say Continuation<Any?> and the marker to come from kotlin.coroutines.intrinsics.

I am changing the types and the marker source, not wrapping or aliasing them. A typealias would only rename the indirection. I am also changing l so its parameter is nullable, Continuation<Any?>?, matching how the constructor already accepts a nullable completion. The return type stays non-null Continuation<Any?>. This has to agree with the abstract signature in n4.i_2, which probably needs the same edit, so I need to check it. The same rewrite applies to SettingsInitJob, t2_2, RemoteConfigLoader, ShortcutsLoader, SuspendTask and others. Mixed types would break the overrides.

The marker identity matters. The === check against the suspended value only works if UpdateManager.clear returns the same object. I need to confirm m4.a_2's value is the standard one. A test should show that variant 0 still returns the marker when clear suspends, that resuming with state 1 rethrows a failure carried in the result, and that variant 1 still copies the int into state.